The stat logging helpers, logAdd and logDebug, still read the stat config through the old ConfigHolder.accessor path. ConfigHolder now exposes that config from its companion. The Java callers need to follow it so the module builds again, with unchanged logging behaviour.

Today logAdd and logDebug first check ConfigHolder.initialized. They then read ConfigHolder.accessor.getStatConfig().logEnabled and write to Log.d under the "Stat-add" or "Stat-debug" tag. ConfigHolder is being reshaped so that statConfig and appContext live directly on the companion. Kotlin callers use ConfigHolder.statConfig and Java callers use ConfigHolder.Companion.getStatConfig(). That leaves the accessor reference here pointing at something that probably no longer exists. The fix is to swap the read to the companion getter. The initialized guard stays, and so do the tags and the logEnabled check.

I'm keeping the existing shape, including the odd ConfigHolder.Companion.getClass() call, rather than restructuring. That keeps the edit minimal and consistent with DebugTrace, ApiClientHolder, LogEvent and ReportFailureTask, which get the same substitution. Any remaining accessor users elsewhere still need a look. A test should confirm that nothing is logged before initialization and that logging follows logEnabled afterwards.